The default container sizes (Glass 250, Jar 500, Bottle 1000, Cup 50, Mug 100, Sipper 750, Others 150) are written as bare numbers in several places. These include the default container map in MainActivity and the values Home_Fragment saves and reads back. They must agree for each type, and nothing keeps them in step. The goal is one shared definition per size, so that a change to a size reaches every use.

Right now add_default_Cotainers fills DW_Constants.hm_container_list with literals per type. Home_Fragment stores its own literals under CONTAINER_VALUE, falls back to 250 when reading that preference, and then reads containerML back from the map. A comment there even warns that these must match. Nothing enforces that, so editing one site silently makes the saved value and the map value disagree. My plan is to define one named int per container size on DW_Constants and use it in the map here and in Home_Fragment's puts and getInt default. This is better than reading everything from hm_container_list, because that map is only filled when this method runs. A getInt default or a static use may run before that.

The same pass replaces the other bare numbers with constants: the 2500 water-need default, the gender codes 1, 2 and 3, and the alarm interval, which becomes AlarmManager.INTERVAL_HOUR. The "250 ml"-style label strings stay as literals for now and still need an eye. A test should check that each type's map entry equals its constant and its old number, so behaviour is unchanged.